The key-name and keystroke code uses generic local names like `string`, `i` and `dir`, so it takes effort to follow what each value holds. Rename them for readability, with the same key labels, on-screen layout and save-file path as today.

Right now getKey takes the GLFW key name, falls back to the translated key name when GLFW returns null, lowercases it, looks it up in `mapping`, then strips " arrow", "left " and "right " and turns "control" into "ctrl". All of that flows through one local called `string`, which says nothing about what it holds. I want it called `name`. Every step and the order of the rewrites after the map lookup stay exactly the same, so the comment about "left control" becoming "ctrl" still holds. I'm not swapping replaceAll for replace here, because this is meant to be a pure rename.

The same cleanup applies in the HUD keystroke loop, where `i` becomes `x` and `string` becomes `label`. The save-path mixins lose their misnamed `dir` local, and "saved_state.dat" is passed straight to resolve. A test should pin getKey output for arrow keys and left/right control, and check that the HUD spacing still advances by text width plus 9.